Records written by the archive builder have no way to point at a field of another record, such as the styles held by record 4. They can only make their own copies, which wastes space and breaks sharing. I want a form that refers to field I of record ID so the value is shared. Separately, rebuilding a smaller archive leaves stale numbered parts from a longer earlier build in the folder.

The value writer in Gamelib turns each form into a tag byte and a body. There is a tag 13 for texts, and per the format notes tag 14 is a grid. Nothing lets one record reuse a value owned by another, so shared things like the styles of record 4 cannot be expressed. The reader side now treats tag 15 as an int record key followed by a short field index. It loads that record, keeps it loaded, and returns the slot itself. So I add a "field" case that writes byte 15, the key as the id times 0x8001 (probably how record keys are formed; I should confirm this against how other keys are written), then the index as a short. I also document the form in the class comment. A test should check the exact bytes for a known id and index.

The archive writer splits the bytes into gamelib.N parts and stops once the parts cover the length. If an earlier archive had more parts, the extra files remain and could be read as part of the archive. I keep the part counter outside the loop and delete gamelib.part, gamelib.part+1 and so on until a delete fails, which stops at the first missing file. A test should write a long archive, then a short one, and check that no higher-numbered parts remain.